The DAO methods for the users-can-receive-push-notifications table are misleadingly named: `saveItem` runs an UPDATE, `syncItem` runs a DELETE and `removeItem` runs an INSERT. Anyone reading the repository code can easily misread what it does. The method names should say what each operation actually does.

Right now `insertUsersCanReceivePushNotifications` calls `daoUsersCanReceivePushNotifications.removeItem`, and `updateUsersCanReceivePushNotifications` calls `saveItem`. Both are correct only because of the bodies in `PushPermissionDaoImpl`: `removeItem` runs INSERT, `saveItem` runs UPDATE and `syncItem` runs DELETE. The doc comment on `PushPermissionDaoImpl` even warns readers to check each body before trusting a method name. That is a trap. Someone will eventually call `removeItem` expecting a delete. I could keep the names and add more comments, but the comments already exist and plainly are not enough. I would rather rename the methods to `insertItem`, `updateItem` and `deleteItem` so each name matches its SQL.

This is a pure rename, so the bodies and the exception wrapping stay as they are. Several places must change together: the interface, the default `clearItems` (which now calls `deleteItem`), the implementation's overrides and its doc comment, and both repository calls. Other callers of the old names elsewhere in the project still need a look. A test should check three things: that an insert through the repository adds a row, that an update changes it, and that `clearItems` empties the table.